The thread edit screen's category and thread-type fragment no longer builds against the current model classes. The thread-type list items now expose their selected and premium flags under different property names, and the saved-tag and thread-type records are read and written through explicit accessor methods, not the plain property syntax the fragment still uses. Until the fragment matches those APIs, the app cannot be compiled. Choosing a thread type, premium flagging, restoring the previous selection and carrying chosen topics into the edit request should all work exactly as before.

The fragment does three kinds of work against model objects. The thread-type click handler toggles an item's selected flag and clears the flag on every other item. The loader builds AdapterThreadType entries from data_add, marks them premium when the plan tier qualifies, and re-selects the type that matches activity.param_thread_type_id. The topic code turns adapter items into ThreadTagDb records when saving, and turns the chosen ThreadTagDb records back into AdapterForumTopic entries and EditThreadTag values. Each of these still uses property names like status, premium, id, name and description, and the compiler rejects them.

The cause is the accessor shape. AdapterThreadType's boolean flags now resolve in Kotlin as isStatus and isPremium, the naming that comes from is-prefixed boolean getters. ThreadTagDb, and the record type held in data_add, now offer getId, getName, getDescription, setId and setName as explicit methods, and the bare property form probably no longer resolves on them. The sibling ChooseCategoryThreadFragment has the same breakage and is being adjusted the same way, with model.isStatus and ThreadTagDb().setId/setName. Keeping both fragments consistent matters because they share these models.

I could make the model classes look like the old properties again, for example with Kotlin-friendly aliases. That would spread the compatibility burden into the models, and other callers beyond these fragments are probably already adapting to the new names. So I am changing the call sites in this fragment. For the booleans I use property syntax, isStatus = true, because Kotlin maps it to the setter cleanly. For ThreadTagDb and the data_add records I call the getters and setters explicitly, because that is the form the sibling fragment uses. isSelect and isDeleteable are already read with their current names, so they stay as they are.

Behaviour must not move. The tier rule (plan_tier_id greater than 1 and not equal to 4L) and the isPremium check in front of it remain where they are. The branch that treats param_thread_type_id equal to "2" specially is unaffected. The deselect-others loop still runs only when ok is true. Nullability needs care: getId on the tag record returns something I still pass through ?.toLong() for AdapterForumTopic.id, and the adapter's id still goes through ?.toInt() when saving, so a missing id stays null and does not throw. category_id on EditThreadTag takes the raw getId result, matching what it took before. The !! on param_thread_type_id before toLong() is unchanged, so an empty or non-numeric value there behaves as it does now.

Other fragments and activities that touch AdapterThreadType, ThreadTagDb or the thread-type record probably need the same treatment. The profile screens are also being adjusted for binding nullability and for application getters read as properties. That work is separate, but it belongs in the same build fix. I still need to check that nothing else in this file reads status or premium by the old names, outside the hunks I am editing.

A test should pin down the observable state. Clicking an unselected type sets isStatus on it and clears it on the others. Clicking a selected one clears it and empties param_thread_type_id. For a premium plan with a qualifying tier, every loaded type has isPremium set, and for a non-qualifying tier none does. A stored param_thread_type_id re-selects the matching item. Saving deletable topics yields ThreadTagDb records whose id and name equal the adapter's id and title. Restoring them yields topics and EditThreadTag entries with id 0 and the same category id and value.